The preference calls in this app pass a bare 0 as the mode to getSharedPreferences, and one place sets view visibility with a bare 4 that needs a comment to explain it. These magic numbers hide intent. Readers should see named Android constants instead, with no change in behaviour.

In FlowersClickListener.onClick, the flag activity.fallingFlowers is toggled and stored under "falling_flower" through getSharedPreferences(StartActivity.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour, only readability. This class implements View.OnClickListener and is not a Context itself, so the constant has to be qualified as Context.MODE_PRIVATE, and android.content.Context needs importing. Calling through activity.MODE_PRIVATE would also compile, but reaching a static through an instance is misleading.

The same cleanup belongs wherever the preferences file is opened with 0. That includes FlowerView's constructor, RadioCheckedChangeListener (which also needs the Context import), and PlayChalisaActivity. Because the activity inherits from Context, it can use plain MODE_PRIVATE. I'll also replace setVisibility(4) with View.INVISIBLE and drop the comment that explained it. There is no behavioural change to test. A build plus a check that "falling_flower" still persists across launches is enough.